The helper that runs the main looper until a value shows up is private to AppStartTest, so other Robolectric tests on the same runner cannot reuse it. Make that waiting available to the other app tests, such as those going from launcher through login to home, without duplicating it.

AppStartTest has a private await that loops for up to 10 seconds of wall time. Each pass idles the main looper for 50 ms through shadowOf, returns read()'s value once it is non-null, and sleeps 20 ms. If the time runs out it throws an AssertionError saying "not reached". Tests that drive the home's tabs and menus need the same wait, and they also need the launcher-to-home sign-in that AppStartTest performs. Copying the helper into each of those tests would let the copies drift apart.

So I am moving await into the shared test support file, next to open and texts, as an internal top-level function. It keeps the same timeout, step and failure message. A signInToHome helper builds on it. With await gone from AppStartTest, its Looper and java.time.Duration imports become unused, so they go. Its calls to await should now resolve to the shared function, probably through the same package. AppStartTest passing unchanged would confirm that behaviour is the same.